The work-hours settings section does not compile against the current shared UI pieces. The colour it uses for its field labels no longer resolves under its old capitalised name, and the small input field no longer accepts an `onChange` argument. The settings screen needs to build again with its look and behaviour unchanged.

Today `WorkHoursSettingsContent` labels its two fields, "بداية الدوام" and "نهاية الدوام", with `EllanexTextSecondary`. It feeds typed text to `SettingsInputMini` through an `onChange` lambda. Elsewhere some of the palette values are being renamed to lower-camel case, so `EllanexGlassCard` becomes `ellanexGlassCard` and `EllanexTextSecondary` becomes `ellanexTextSecondary`. `SettingsInputMini` is now declared as taking `value` and `onValueChange`. Both old references break the build. Following the rename is the right fix, because keeping the capitalised names as aliases would leave two spellings for one colour. `onValueChange` is also the usual Compose name for a text callback.

The behaviour stays the same. Equal weights still split the row. Whatever the user types, even an empty string, is still written straight into `workStart` or `workEnd`. That lack of checking is existing behaviour and I leave it as it is here. `SettingsInputMini` currently only renders its name, so a test can check that the section composes and shows both labels. It should also check that calling the callback passed to each input updates the matching state.